Many tests that stop the server wait for an error snackbar whose reason text varies. Each one spells out the same long wait-until-any-snackbar-starts-with expression and its own label. Collapse this repetition into one shared way to wait on a snackbar prefix. The failure message should list the snackbars actually shown.

SessionTestBase already has waitSnackbar, which waits until snackbars(a) contains an exact text. Its failure description includes the snackbars that are shown. Error snackbars, though, are the error text followed by a varying reason, so exact matching cannot work. Every caller therefore hand-writes waitUntil with snackbars(x).stream().anyMatch(s -> s.startsWith(...)). That appears in ClinicJobsTest, AnaMenuJavaTest, LabJobsTest, PoliklinikJobsTest, TaniAnamnezTest, LabPersonelNetTest, PersonelJobsTest, HastaFormlariTest and three places in KonsultasyonReceteSonucTest. Their labels, such as "the failed search", say nothing about what was on screen when the wait times out.

I'll add a static sibling next to waitSnackbar, taking the Activity and the prefix. Its label mirrors waitSnackbar's: the expected start followed by "..." and the current snackbars. Then I'll point each caller at it, keeping each prefix exactly as before. Some prefixes include the trailing period and some do not, and LabPersonelNetTest checks the longer prefix ending in "Hata:". Loosening any of these would weaken the tests. The matching logic stays the same, so behaviour is unchanged and the existing tests are the check.